The checklist controller that finishes a store visit is hard to read and maintain. Its point cloud map parameter uses a type with an unclear name, and its metadata Realm work goes through single-letter methods and a directly built query instead of the ordinary public Realm API. The logger lookup and the session start time reset also use accessor forms that no longer match the rest of the codebase. The controller should express the same behaviour through readable, public names and match the surrounding controllers, so that future work on visit and session handling is practical.

Today the method that ends a visit takes a nullable `d_2` as its point cloud map, and it is unclear what that name means. When the session is missing, it logs "SESSION_OBJECT_IS_NOT_IN_MEMORY" with the session uid through `TXApp.getAppComponent().logglyLogger` and returns. Otherwise, unless `shouldSkipVisitStatusUpdate` is set, it sets the store's last visit date and then looks up `MetaStoreVisitTypes`. To do that it calls `metadataRealm.d()`, builds a `RealmQuery` directly with `.b("storeUid", storeUID, Case.SENSITIVE)` and takes `.f()` as the first match. It writes the visit timestamp inside `metadataRealm.a { }` and finally calls `preferences.setSessionStartTime(0)`. The behaviour is fine. The problem is that none of these names says what it does.

I want the type to be `PointCloudMap`, the same name `RevokeController` and `Preferences` use for this data. The lookup becomes `where(...).equalTo(...).findFirst()` and the write becomes `executeTransaction`. `where` probably runs the same thread check the bare `d()` call was doing, but I should confirm that before dropping it. I keep `Case.SENSITIVE` exactly as it is, because matching `storeUid` case-insensitively would be a real behaviour change. I could wrap the old calls in named helpers instead, but the public Realm API already gives the clear names. Elsewhere `SessionController`, `TaskListController` and `PriceController` are moving to the same calls, so this keeps the code consistent. The logger becomes `TXApp.appComponent.getLogglyLogger()`. Its `c(...)` method keeps its unclear name, since renaming it is outside this change. The reset becomes `preferences.sessionStartTime = 0`, which depends on `Preferences` exposing that property.

Some paths must behave exactly as before. A null session still logs and returns, and the start time is not reset on that path. A missing visit-type record still writes only the task list file. Seconds still come from integer division, so 5999 ms becomes 5. The start time is still reset on every path past the session check. I also need to update every caller that passes the point cloud map, and check that `appComponent` and `sessionStartTime` exist in the form I'm using.

A test should cover four things. A missing session logs and leaves the start time alone. The skip flag bypasses the visit update. The store-uid match stays case-sensitive, and both the last visit timestamp and the formatted date are written from whole seconds. Finally, the session start time ends at 0.